The home feed tests cover stage-based feeds and reading, commenting on and collecting an article. None of them starts from the real main screen at phone size. So nothing checks that a pregnant user who opens the app actually sees the first article row of the home tab on screen, or that tapping it opens that specific article. Layout changes to the main screen could push the feed off screen or break the row's tap without any test failing. A test for this path is wanted.

The existing J1 coverage drives the article screen directly. It types into reply_content, taps tv_send and waits for news_num to read "1". It never goes through MainActivity, so the entry point users really take is unverified. I want a test that sets up a pregnant user on a PHONE-sized screen, probably through the pregnantUser helper in StageAndMainTest so the stage and login state match what that suite already builds. It then starts MainActivity and lets it settle. I locate the row titled "孕期胎动怎么数" by its text from the decor view. Finding it is not enough, so I also require getGlobalVisibleRect to return true, which proves the row is actually visible at that size.

Before clicking, I drain any intents the activity has already fired while starting, so the next intent I read is the one the tap produces. Otherwise a leftover launch intent could be mistaken for the article. The click goes through Screens.clickRow and must report success. The resulting intent carries an ArticleBean under the "DATA" extra, and I check its article id is 501. That pins the mapping from row to article, not just that something opened. Screens.find and clickRow, next and the fixture data with id 501 are relied on as they are; whether they behave as expected still needs a look. I import Rect, View, ArticleBean, MainActivity and StageAndMainTest for this.